Contract state codes are compared as bare numbers all over the app, with 0 for departure/pickup handling and 1 for return handling. Readers have to lean on comments to know what each number means, and the comments don't always agree on wording ("state code", "type", "Départ"/"Retour"). I want these states referred to by name in every place that checks them, so the intent is clear. Behaviour must stay exactly the same.

Right now ChoiceActivity branches on contract.getStateCode() == 0 to go to inspection, which needs the vehicle in the current office or else a vehicle dialog whose accept() resumes. It branches on == 1 with a loaded vehicle to go to the contract flow. accept() repeats both checks, and the pickup-agent path passes a literal 0 to Option.loadByContractAndState. The same 0/1 comparisons appear in MainActivity, both mileage validators, ContractHolder, ContractDetailFragment and VehicleInfoFragment. Nothing ties these numbers together, so a reader can't tell what 1 means, and one day a typo could go unnoticed. I'll give the two values names on Contract, as constants holding the same 0 and 1, and swap every comparison for them. An enum would be cleaner, but getStateCode() returns an int that is probably persisted and also passed as a state argument to option loading. Int constants keep storage and signatures untouched.

This is purely a naming change. Other codes still match neither branch. The contract.setStatus(0) and vehicle.getStatus() != 2 checks are different fields, so I leave them alone. I still need to grep the rest of the project for leftover getStateCode() literals and for 0/1 passed as state arguments. A test should confirm the named values equal 0 and 1, and that the validators' departure and return outcomes for codes 0, 1 and some other code stay the same.